The identifier value field on a message object accepts values up to 8589934591 (2^33 - 1). No CAN identifier can be that large, so users can enter impossible IDs. The upper bound should be the largest extended 29-bit identifier, so that only valid values are accepted.

Right now identifierMaxValue is a static long holding 8589934591. The existing comment explains it: that is 2^33 - 1, above Integer.MAX_VALUE, held in a long and reaching the map as a Long, while every other bound in the class is an int literal. It bounds ginteger_identifier_value no matter which identifier type is selected, because nothing ties it to gcombo_identifier_type. CAN identifiers are at most 29 bits, so the limit is simply wrong. I'm changing it to 536870911, which is 2^29 - 1, the largest extended identifier.

The obvious alternative would be to make the bound follow gcombo_identifier_type, giving 11 bits for standard and 29 for extended. Nothing in this class links the two fields, so that is a separate piece of work. For now one ceiling that never rejects a valid extended ID is the smaller step. I'm keeping the value a long and updating the comment to match, since that is what code reading the map probably expects. A standard-type object can still take a 29-bit value.

A test should pin the maximum at exactly 536870911, and it should check that the value still arrives as a Long. Other tests in the same suite are touching the GUI's logical MO options, and those probably still need a look.